Tapping a category on the home tab switches to the enquiry tab, but the filter is lost when that tab has not been created yet, so the full list shows instead. The home screen also has no tests. It needs a test covering its sections, loading the next page, the spike item tap and the category filter.

To test this I need two things the shared test helpers can't do yet. The first is getting a specific row of a RecyclerView so a test can click it. Rows only exist after a layout pass, so I'll idle the main looper briefly and then use findViewHolderForAdapterPosition. If there is no holder, the test should fail with the position and the adapter's item count, not throw a null pointer. The second is a real pull-up for the next page. I could call the load-more listener directly, but that skips the refresh layout's own gesture handling. Instead I'll scroll its first child as far down as it goes, then send a down at y 400, moves to 200 and 0, and an up, all at one x. This probably assumes child 0 is the scrolling content.

The filter bug comes from HomeFragment posting " event_zt" with a plain post. EnquiryFragment may only register after that tap, so it never gets the event. Making the event sticky fixes this, and the receiver removes it so it isn't replayed later. ztList may still be null then, so the loop needs a null guard. The test should pin down the list growing from 10 to 11 rows, the spike tap passing spikeGoodsId, and the enquiry tab ending up with 3 goods.